The push initializer subscribes to the "Android" topic and fetches the push token through calls on opaque, meaningless symbols that nobody can read or maintain. It should do the same two things through the readable Firebase messaging API, with behaviour unchanged, so the push setup is understandable and safe to edit.

When Play services are available, the initializer calls hc.a_2.a(gc.a_2.a) twice. It calls .F("Android") and routes the result to handleTopicResult, and it calls .p() and routes the result to handleTokenResult. What these names are is unclear from the code itself. Going by the handlers and the comment, they are probably the messaging instance's topic subscription and token request. I am replacing them with Firebase.messaging.subscribeToTopic("Android") and Firebase.messaging.token, which need the firebase.Firebase and app.messaging.messaging imports. The completion listeners and the handlers stay as they are.

I am not wrapping the calls in a helper, because naming the API directly is the point. The Play services guard and the "not available" log stay. I still need to check that those package names resolve in the build, and that the messaging extension behaves like the old instance lookup, including the topic name. A test should confirm that with Play services present both tasks are started and each result reaches its handler. With Play services absent, neither call should be made.